The program trading trends table view model depends on a program trend item type and its show-amount toggle helper in the realtime package. That type should no longer be used. The table's rows should come from the item type the table actually renders, so toggling between amount and quantity keeps working.

Right now TradingTrendsProgramTableViewModel imports realtime.ProgramTrendItem, and setShowAmount maps every item in uiState through ProgramTrendItem.withShowAmount before it updates showAmount in _uiState. I want the view model to use o.TradingTrendsProgramTableItem instead. That is the type the program table works with, and its toggle helper is copyWithShowPrice. The least disruptive way is to import it under the alias ProgramTrendItem. Then every other mention of ProgramTrendItem in the file stays as written, and the only call I have to touch is the one in setShowAmount.

The alias only holds if the rest of the file uses the new type correctly. I still need to check that uiState.items is declared in terms of the alias, and that whatever fills the list produces TradingTrendsProgramTableItem and not the old type. copyWithShowPrice's name suggests a price flag where the UI means amount. So I should confirm that passing show through it gives the same amount-versus-quantity display as before, and isn't a different setting. A test should call setShowAmount(true) and then setShowAmount(false) and assert two things each time: every item reflects the flag, and the item count and order are unchanged.